The shared helper that turns price, tip, reward, balance and point strings into display text is called `normalizeCode`. That name suggests it deals with codes, not money, so anyone reading a price screen can't tell what it does. Please give it a name that says it formats amounts, and update every screen and adapter that uses it. What each screen displays must stay exactly the same.

In ServiceAdapter, every price path goes through `CommonUtil.normalizeCode`. That covers price1 or price0, with or without a discount, with the discounted value multiplied, divided by 100 and rounded half up to two places. The result then gets the yuan suffix. The same helper formats totals, tips, rewards, balances and points in many activities and adapters. Several callers hide the tip row when its result is null, empty or "0", so it probably trims amount strings into a canonical form. Either way it is an amount formatter, and "normalizeCode" hides that. I'm renaming it to `formatAmount`.

This is a pure rename. I'm not wrapping the old name or adding an overload, because two names for one behaviour would keep the confusion alive. The body in CommonUtil still needs a look when I rename it, to be sure its behaviour stays as it is. Every caller has to move at once, or the build breaks. That includes ServiceAdapter, CheckServiceDetailAdapter, CheckDetailActivity, ServiceActivity, OrderDetailActivity, WaitOrderActivity, WaitPayActivity, DialogActivity, OrderTakeActivity and IndexFragment, plus other callers the project search turns up. The comment in OrderTakeActivity names the helper, so it needs updating too.

I'm leaving the arithmetic, rounding and suffixes in each caller untouched, since changing them would mix a behaviour change into a rename. A test should pin the helper's output for representative inputs. Good cases are a whole number, a value with trailing zeros, a two-decimal discounted price such as 169.92, and "0". Then the "0" comparisons that hide tips keep working exactly as before.